In CourseRankFragment, the empty-state helper `setEmptyNoData` names its image parameter `imageView8`, which reads like a leftover layout ID and misleads readers. I want it renamed to a plain, descriptive name so the helper is easier to understand. Its behaviour must not change.

Today `setEmptyNoData(RecyclerView, ImageView, int)` hides the RecyclerView and shows the image when `itemSize == 0`. Otherwise it shows the list and hides the image. The parameter is called `imageView8`, and the number carries no meaning. The same helper with the same odd name sits in CourseFragment. That class also has a parameter named `List`, which shadows the type name, and LocalcurriculumFragment has names like `intent1`, `Array` and `mCourseChannelList`. I'm cleaning up naming across these fragments together so they read consistently. I'll name the parameter `imageView`.

I'm deliberately not pulling the duplicated `setEmptyNoData` into a shared utility. That would be a structural change, while this pass is only a rename. The rename is local to the method body. The parameter name isn't part of the signature callers depend on, so no call sites need to change. Nothing new needs a test. At most, the existing behaviour should still show the placeholder for zero items and the list otherwise.